The external-module result handlers recognise the fiscal printer module by comparing its moduleType against the bare number 1001. This magic number is unclear and easy to mistype. The check should refer to the fiscal printer type by a meaningful shared name, and behaviour must stay exactly the same.

Right now the external module callback in SellerSelectionActivity only does anything when module.moduleType == 1001. Only the comment above it explains that 1001 means the fiscal printer. InvoicingActivity has the same literal check combined with requestCode 1017 or 1006. Because the type code is a raw int in several places, a reader has to trust the comments, and a typo would quietly disable handling. There is already a config package under icg.android.external.module, so I'll reference ExternalModuleType.FISCAL_PRINTER from there, import it, and swap it into both comparisons.

The constant has to keep the value 1001 and stay comparable with ==. It probably needs to be an int constant, not an enum, since moduleType is compared as a number. The command and request codes such as 1020, 1017 and 1006 stay literal for now. A test should confirm that a module with type 1001 still reaches the audit and sale branches and that any other type is still ignored. Other literal uses of 1001 elsewhere still need a look.